The enum `getEntries()` accessors, starting with `LiveActorRole`, are typed against `EntryList` from an `unnamed` package. That is not the type Kotlin's `EnumEntriesKt.enumEntries` returns. Callers should get the standard Kotlin entries type, so these enums compile and interoperate like ordinary Kotlin enum entries.

`LiveActorRole` keeps a static `$ENTRIES` field that is filled by `EnumEntriesKt.enumEntries(values())`. Both that field and the public `getEntries()` are declared as `EntryList`, imported from `unnamed`. It is unclear what that type is. The library call gives back `kotlin.enums.EnumEntries`, so the declared type does not match the value assigned to it. Any caller that expects Kotlin's entries type would also disagree with the signature. I could keep `EntryList` and cast to it, or wrap the result, but that only keeps an odd type around. The clean fix is to import `kotlin.enums.EnumEntries` and declare the field and the return type with it. The body, the `@NotNull` annotation and the declaration order all stay as they are.

The same pattern appears in many other enums, including `TerminalType`, `VodPackageType`, `Indicator`, `ApiOrigin`, the search, assent and feature types, and others. They all need the identical swap. Callers that still name `EntryList` probably need a look too. A test should check that `getEntries()` returns the eight roles in declaration order. It should also check that repeated calls return the same shared instance.